The download task and the date-picker setup in this activity are hard to read. The download code uses one-letter names for the URL and the connection, and it compares the response code against a bare 200. The start of the date range is set with a bare 0 for the month, and a comment has to explain that this means January. The date text is built by concatenating an empty string. I want this code tidied so its intent shows at a glance, with behaviour unchanged: the same download, the same selectable range, and the same formatted date.

The background download reads a URL and a file name from its params. It builds `URL u`, opens `HttpURLConnection c`, sets the method to POST and connects. Only when `c.getResponseCode() == 200` does it stream the body into a file under external storage, and it disconnects in a finally block. The names `u` and `c` say nothing about their roles, so I am renaming them to `downloadUrl` and `connection` everywhere they appear: the open, the method call, connect, the status check, `getInputStream`, and `disconnect`. I am replacing the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value, so the success condition is unchanged. POST stays, since changing the method would change behaviour and is a separate question.

In `showDateDialog`, `startDate.set(year - 3, 0, 1)` depends on the reader knowing that `Calendar.MONTH` is zero-based. The comment above it has to spell out that the 0 means January. Using `Calendar.JANUARY` says this directly, so I am shortening the comment to the general zero-based note, which still explains why `month` from `calendar.get(Calendar.MONTH)` goes straight into `set()`. The range stays three years back on January 1 through today, and the default selection stays today.

In the time-select callback, `"" + sdf.format(date)` adds nothing. `format` already returns a String and never returns null for a valid Date, so assigning it directly to `choiceDate` gives the same text for `tv_date` and for the later date parameter. Nothing outside these methods needs to change. A test, if any exists, should check three things: a 200 response still writes the file and any other code skips it; the start date is January 1 three years back; and picking a date yields a yyyy-MM-dd string.